The static flag on WXEntryActivity1 that marks a pending WeChat share is named `ishard`. Nobody can tell from that name what it means, yet WxShareUtils and the tests have to set it. It should carry a name that says "share" and read clearly where onResp checks it.

Right now WxShareUtils sets `WXEntryActivity1.ishard = true` before it sends an image. In onResp, the ERR_OK branch checks `ishard == false` and, when that holds, casts the response to SendAuth.Resp and reads its code as a login. The behaviour is correct. The Javadoc already explains it as a share marker. Only the name hides the meaning, so the rename is the whole job. I'm renaming the field to `isShare` and writing the condition as `!isShare`, which reads plainly. Adding a method or enum to replace the flag would be more churn than this needs.

Because it is a public static field, every reference has to move with it. That means both assignments in WxShareUtils and the two assignments in WxTest. Other code that touches `ishard` would probably break the build and still needs a search. The test already pins down the behaviour: three login callbacks post events, and the share response posts none.